The MPC8266_ADS hardware test class runs its tests in alphabetical name order. The tests depend on each other, though: each needs the target state the earlier ones leave behind. For example, the RAM tests need the SDRAM that SetupTarget starts. The tests should run in the order they are written in the file, so that the sequence against the real board is correct.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit sorts the methods by name. That order has nothing to do with how the board has to be brought up. ConnectToTarget sorts before ScanChainAnalysis, and CpuRegistersTest sorts before SetupTarget. RAMTest also sorts ahead of SetupTarget, so it can run before the SDRAM is initialised. The tests share one API instance and the state of the physical target, so a wrong order breaks later tests for reasons that have nothing to do with what they check. Renaming the methods with numeric prefixes would make NAME_ASCENDING work, but it would uglify the names and break easily when a test is added.

Instead I keep an explicit TEST_ORDER list of method names in file order. I supply a custom ordering through @OrderWith: a Sorter subclass that compares by index in that list, which also implements Ordering.Factory so JUnit can build it. The list has to be kept in sync by hand. A method missing from the list gets index -1 and sorts to the front, which is worth remembering when adding tests. To check, I should run the class and confirm the execution order matches the list, with ScanChainAnalysis first and RunProgram last. This needs a JUnit version that has OrderWith, which probably still needs checking in the build.